Several local variables in the concert vault list activity have names that misstate what they hold, which misleads anyone reading the code. The values computed from pixels divided by density are called inches, though they are density-independent pixels. The menu item in the options-menu preparation has a one-letter name. The package info object from the version lookup is called a manager. Rename these so each name matches its value, with no change in behaviour.

In the Kindle Fire check, `metrics.heightPixels/metrics.density` and the matching width expression give density-independent pixels, as the comment above them says. The variables are named `yInches` and `xInches`, so the 1024 and 600 comparisons read as if they were physical inches. I'll call them `dpHeight` and `dpWidth`. The comparison, the exact-equality test and the `isKindleFire` assignments stay as they are. The orientation dependence the comment mentions is left alone, because this is a naming cleanup only. In `onPrepareOptionsMenu`, the item found by `MENU_LOGIN_LOGOUT` is named `i`, which looks like a loop counter. `loginItem` says what it is. In the crash-report block, `getPackageInfo` returns a `PackageInfo`, not a package manager, so `manager` becomes `packageInfo`, and `versionName` is read from the renamed variable.

Each rename is local to its method, so nothing outside needs to change. I still need to check that the new names don't shadow a field or another local in the same scope, especially `packageInfo` inside the try block and `loginItem` in the menu method. There is no new behaviour to test. The existing behaviour should still hold: the menu title switches between login and logout with `App.userLoggedIn`, the Kindle Fire flag is set only at exactly 600 by 1024 dp, and the version string is still filled in, or left empty if the lookup fails.